The anchor sheet's getCurrentState() can report a stale state. It lags behind when the state changes without going through our tracking, such as a state applied during layout or restored after a configuration change. It should always give the real settled state, and never dragging or settling.

Right now onLayoutChild records the sheet, reads the parent height, applies the anchor and returns whatever super.onLayoutChild returns. It never updates currentState. getCurrentState() just returns that cached field. The field is probably kept current only by our callback wrapper. So whenever the base BottomSheetBehavior changes its state through another path, our cached value is stale. That can happen when a saved state is restored, a state is set before the view is laid out, or the state changes during layout. Callers then see an outdated "last settled" state.

I don't want to hunt down every path that changes the state. Instead I'll treat the base getState() as the truth whenever it is settled. After super.onLayoutChild, I sync currentState from getState() unless the state is STATE_DRAGGING or STATE_SETTLING. getCurrentState() follows the same rule: it returns getState() when settled and falls back to the cached currentState only mid-gesture or mid-animation. That keeps the documented promise that it never reports dragging or settling. A test should set a state before the first layout, then lay out, and check getCurrentState(). It should also check that during a drag the method still returns the previous settled state.